This composable lambda renders its label button through a call to androidx.compose.material3.a.d, whose meaning is unclear. It also gives two values the wrong declared types: the typography style is held as a LayoutModifier, and the captured three-argument content is cast to Lambda3. The code should use the real Compose Material3 button API and the standard Kotlin and Compose types so that it reads correctly and builds cleanly. Sibling screens need the same cleanup.

Today, in the first lambda body, ComposeLambdaFunction reads the `style` of the TypographySet from ThemeLocals.typography into a LayoutModifier. That value is a text style, so TextStyle is the honest type. The same body casts `capturedB` to Lambda3 before handing it to MatchContext2 as content, and Function3 from kotlin.jvm.functions is the type it should be cast to. In the second body, the button goes through `a.d` with ten arguments. I replace that with ButtonKt.Button. The public signature takes more parameters before the content lambda, so I pass three extra nulls ahead of the ComposableLambdas content. I keep `noArgFunction`, `long_`, the composer, 805306368 and 494 exactly as they are. The other screens get the identical Button rewrite, which keeps the codebase consistent and is why I don't wrap the call in a local helper.

The risky part is argument alignment. The `long_` value and the content lambda must land in the slots the Button signature expects. The changed and default bitmasks, 805306368 and 494, need checking against the new positions, since defaults that are off could silently drop colours or the label. The Function3 cast throws if whatever fills `capturedB` does not implement it, so the creation sites still need a look. A test should pin down that the button renders with its label, that clicking it invokes `noArgFunction`, and that the first body still themes its content with the typography style.